The focus-invalidation branch in BranchTask casts `channel.e` to LinkedHashSet every time it touches it. That hard-codes a concrete collection type at each use. It should work with the field's declared set type, so the branch stays correct if the backing implementation changes.

In case 12 the branch takes `channel` from `payload` as a `y_2`. It reads `channel.e` twice. The first read iterates over it to collect focus targets from every invalidated properties node. The second read clears it after those targets are collected. Both reads cast the field to LinkedHashSet. Those casts only make sense if the field's static type is looser than a set or is raw. Once `y_2.e` is typed as a Set, probably together with changes in `y_2` itself, the casts are noise. They would also throw ClassCastException if the field ever held a different Set implementation.

I will drop the casts and call `iterator()` and `clear()` on the field directly. The order stays the same: collect first, clear afterward, as the existing comment requires. Nothing else in this branch should change. `channel.d` is still cast to `LinkedHashSet<S0.c_2>`, and I leave that cast as it is for now. A test should check that targets reached through invalidated nodes are still collected before the set is emptied, and that the set ends up empty.